The FA5 import tests build the JSON for the fixed-asset file import twice. FAFileImportTest has its own builder. FAFileImportSessionTest copies the same constructor string inline and keeps its own copy of the session class name. If the import's constructor arguments or the class name change, the two copies can drift apart, and one test then checks something the other does not. The session test should build its import call exactly as FAFileImportTest does, with its log going under its own directory and not the static one. The tests' behaviour should not change.

Today FAFileImportTest has a private static json(assets, transactions) that puts together the constructor call for FAFileImportTransferSession. The call has the current persistency session, an import definition with code IMP1 and type FITE_FIXEDASSETS, the two file names, and a log directory. The last argument is the LANG_DE language reference. The log directory is always sDir.resolve("log"), the class's static temp dir. FAFileImportSessionTest builds the same string inline, using its mDir for the log, and declares its own private IMPORT constant with the same class name.

The copies exist because the helper is private and tied to sDir. The session test needs a directory of its own, since it creates a fresh JobRunner per case against a separate database. So the builder has to take the directory as a parameter before anyone else can call it.

I keep the helper in FAFileImportTest and make json and IMPORT package-private, so I don't add a new utility class. The session test can then call FAFileImportTest.json(mDir, fa.toString(), tr.toString()) and use FAFileImportTest.IMPORT. I could move both into JobRunner, but JobRunner holds general runner plumbing, while this string is specific to the FA import. DB stays private because nothing else needs it. I add a short comment to json, since other classes now depend on it.

The existing callers in FAFileImportTest pass sDir explicitly: the happy-path import and the wrong-field-count case. Their output stays exactly what it was. One detail needs care. The inline version concatenated the Path objects fa and tr, while the helper takes strings. Passing toString() gives the same text, because string concatenation calls toString on the Path anyway. The log path is still Path.resolve concatenated into the string, so there is no change there. Paths holding backslashes would already break the JSON in both versions. That is not new, and I am leaving it alone.

No new test is needed. The refactor is proven if FAFileImportSessionTest's cases still pass with the shared builder, and if FAFileImportTest still sees 1 asset and 1 transaction imported on the happy path. The bad-field-count case should still end with a BusinessDomainException and leave no A3000 row. After the move, I should check that nothing else in the session test still refers to its removed IMPORT constant.